The home-screen and lockscreen prayer widget still depends on pieces the rest of the app is leaving behind: the old Google Analytics tracker, the old language setter, the city-based next-prayer helper, the old Hijri date model and the app's static context getter. The widget should keep working like it does now. It should show today's six prayer times, highlight the current one, show the Hijri label for the selected location, and log widget add and remove events with the city as label. It should get all of this from the app's current analytics, language, location and prayer-time sources, so it stays in step with the rest of the app.

Today the widget provider does three separate jobs. In onEnabled and onDisabled it sends a Google Analytics HitBuilders event with category "Widgets", the action "Adding widget" or "Removing widget", and the current city's title as label. In onUpdate it calls AppUtils.setLanguage before it reads any resources. It then builds a NextPrayerInfo and uses its city, date, hasPrayerTimes, prayerTimes array and currentPrayerIndex to draw the Hijri label, the six time bitmaps and the active background. The font and the text-shadow colour come from App.getContext().

The app around the widget has moved on. Analytics now goes through an instance on App, and language goes through a languageProvider. Prayer state lives in PrayerManager, whose location subject holds a GeoLocationEntity. The models have become HijriDateEntity, which is keyed by location, and PrayerTimeEntity, which is keyed by location and calculation method, rather than by city id. App.appContext has replaced App.getContext(). The widget has to follow all of this, or it stops compiling and drifts from what the app shows.

For analytics I keep the same action names. I pass the category and label in a Bundle built by a small private static helper, widgetEvent, so the add and remove paths cannot diverge. The label is still the current city's title, or "" when there is no city, because City.getCurrentCity() is still what these two callbacks read. For the prayer data I switch to PrayerTimeSchedule. Its todayTimeTexts are already formatted strings, so I no longer call AppUtils.toTime for each entry. The hasToday flag replaces hasPrayerTimes, and currentPrayer.index replaces currentPrayerIndex. Index order stays 0 to 5: fajr, shuruq, dhuhr, asr, maghrib, isha. The Hijri lookup keys on location.getId(). It takes the next prayer's DateTime straight from nextPrayer.time rather than converting a stored date, and it keeps the two-step call with false and then true. The localisation helpers become AppUtils.localizeComma and AppUtils.toArabicDigits. The weekday still comes from now, indexed by Joda's dayOfWeek. AppUtils.isLockscreenSupported goes away, so I inline the check as Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which guards getAppWidgetOptions.

There are edge cases to watch. The Hijri branch is now gated on the location subject's value being non-null rather than on a city. That same branch reads nextPrayerInfo.nextPrayer.time, so I need to confirm whether nextPrayer can be null when a location exists but no times are stored. Likewise, currentPrayer is only dereferenced inside the hasToday branch, and I should check that it is always set whenever hasToday is true. The languageProvider.wrapContext call discards its return value. I still need to look at whether it configures the given context in place as setLanguage did, or returns a new one; if it returns a new one, the strings and dimensions read afterwards would not be localised.

Several other places change with this. TimeManagerService has to move to PrayerTimeEntity with location and method ids, and the settings screens move to the new analytics and language classes and to App.appContext. PrayerTimeSchedule and the analytics field on App have to exist with the members used here. The Build import needs to be present in this file.

A test should check the following. Adding and removing the widget logs the events "Adding widget" and "Removing widget" with category "Widgets" and the city label, or "" when there is no city. With no location, no Hijri label is built. With prayer times for today, the six slots render todayTimeTexts in order and exactly the slot at currentPrayer.index gets the active background. Without today's times, the message panel shows instead of the timetable.